In ExploreIntentActivity, the code that handles incoming share and view intents makes calls whose results are thrown away. One reads the shared text extra and one reads a URI's encoded path. They do nothing, but they make readers think a value is being used. They should go, and behaviour should stay the same.

In the text/ branch of ExploreIntentActivity's ACTION_SEND handling, intent.getStringExtra(Intent.EXTRA_TEXT) is called and its result ignored. The branch's only real effect is hiding ivImage. In the image branch that reads receivedUri from intent.getData(), receivedUri.getEncodedPath() is likewise called and discarded before setImageURI. Both getters have no side effects that matter here, so dropping them leaves the visible result unchanged. For the text branch that means ivImage is hidden, and for the view branch the image is set when the URI is non-null. The null check on receivedUri stays, because setImageURI still depends on it.

I could instead make the text branch actually show the shared text. That would be a feature change, though, and this is a pure cleanup, like the similar discarded calls being removed from the slideshow and splash activities. To test it, I would send a text intent and an image VIEW intent and confirm the image view is hidden and loaded as before.